Route still talks to the old screen-routing API. It builds screens against an `ActionRouter`, reads the current screen with `getCurrentScreen`, swaps screens with `setScreen`, and pulls state from a `DataScreen` through `getData`. The rest of the game has moved on. `RouterImpl` now hands `createScreen` the game object from `screen.getGame()`, and `DataScreen` exposes its state as `getState2`. Route needs to work with that, so that forward and back navigation keep carrying screen state across transitions.

Today Route's `createScreen`, both the base method and the override in the reopen variant, takes an `ActionRouter`. It asks that router for the current screen and runs the factory against that screen while it is still current. It then sets the state on the desired screen and calls `router.setScreen`. The reopen factory and the back-route builder both read state through `DataScreen.getData`. The callers have already changed. `RouterImpl` passes `screen.getGame()` into `createScreen`, and `DataScreen` renames `getData` to `getState2`. Route as it stands would no longer compile against those.

My plan is to change the parameter type to `PianoTilesGame` in both `createScreen` signatures. The current-screen lookup becomes `getScreen()`, the screen switch becomes `showScreen`, and the two state reads become `getState2()`. I keep the order exactly as it is: the factory still runs before the switch, and `setData` still comes before `showScreen`. That way the new screen has its state when it is resumed and shown. I'm passing the game directly rather than wrapping it to look like the old router, because `RouterImpl` already hands over the game and a wrapper would only add indirection. One thing I still need to check is what `getScreen()` on `PianoTilesGame` returns. The base game class defines `getCurrentScreen()` returning `Screen`, and Route assigns the result straight to `BaseScreen2`. That probably only works if `PianoTilesGame` narrows `getScreen()`. I also update the comment so it names `showScreen`.

The edge cases stay the same. With no current screen the back route remains null. The exact-class check in the reopen path still returns null to abort. A condition that returns false still aborts too. A test should navigate forward and then back, and confirm the previous screen is rebuilt with the same state object. It should also confirm that a reopened screen gets `reopened` set to true.